The stock-distribution code repeats the "is this a road?" test. Each two-cells-away case (north, east, west) checks that the far neighbour exists and is a road before handing over stock, yet the stock-adding method already refuses anything that is not a road. Callers should simply learn whether the stock was accepted and decide from that. Distribution behaviour must not change, but the rule for what can receive stock should live in one place.

Right now `addStockTo` silently ignores a null target or one whose `cellType` is not 1, and returns nothing. So in the north, east and west branches the caller repeats that test on the neighbour's neighbour. Only when it passes does the caller call `addStockTo` and clear `addStock`. If anyone changes what counts as a road, `addStockTo` and those three conditions can drift apart. I'll make `addStockTo` return a boolean: true when it adds `this.stock` to the road's `residents`, false when it declines. Each of those branches then reduces to `else if (addStock)` and sets `addStock` to the negation of the call's result.

The outcome stays the same. With a null or non-road far neighbour, nothing is added and `addStock` stays true, as before. With a road, stock is added and `addStock` becomes false. I'm relying on the direct neighbour being non-null inside these blocks, which the enclosing code probably guarantees since it already dereferences it. I still need to check that. The first-level branches that call `addStockTo` on the direct neighbour keep their explicit checks and ignore the return value, which is harmless. Any other callers of `addStockTo` still compile with the new return type, though they are worth a look. A test should cover a far neighbour that is null, a non-road, and a road, and assert the road's `residents` and whether later directions still get stock.